Three of the savings calculators, the crorepati/wealth goal, the expense (dream) goal and the child education goal, grow the user's existing savings at the inflation rate when projecting them to the target year. Money already saved is invested, so it should grow at the rate of return the user enters. Today the calculators understate what those savings will be worth and overstate the monthly amount still needed. The projected savings should compound at the rate of return while the goal itself keeps compounding at inflation, and the tests should check this.

Right now each of the three fragments computes a single inflation factor, (1 + rate/100) to the power of the number of years. It applies that factor to both the goal amount and the current savings, rounds each to whole rupees, and subtracts. In FragmentCalculatorCrorepatiDetails that factor is result1. In FragmentCalculatorExpenseDetails it is inflationFactor. In FragmentCalculatorEducationDetails it is costtoday_inflated. The comments even say the savings are grown "at the inflation rate, not at rate_of_return". The monthly-saving formula that follows already uses the rate of return for future contributions. So savings grown at inflation are inconsistent with the rest of the calculation: the same money is assumed to earn less simply because it already exists.

The fix is to keep the inflation factor for the goal and give the savings their own factor, built from rate_of_return or rate_new over the same number of years, still rounded before the subtraction. I could add a second named factor variable, but computing it inline next to the savings line keeps the change small and makes the distinction obvious. The comments have to be rewritten so they no longer describe the old behaviour. The expense example should now mention a 10% return alongside the 10% inflation. When the return exceeds inflation, the grown savings can more easily overtake the goal. The existing comment already says the target and the monthly savings then go negative, and I am not changing that.

In CalculatorTest, the expected values for the wealth, expense and education cases currently derive saved from the same f as the goal. They need to use Math.pow(1.12, 10), Math.pow(1.12, 10) and Math.pow(1.125, 13) respectively, matching the rates those cases enter. The goal amounts stay on the inflation factor. Since the inflation and return rates differ in every case, the tests will tell the two factors apart. The wealth and expense tests check the displayed savings, the remaining need, and the monthly amount, while the education test checks only the monthly amount.